Collection handling in this coroutine code is hard to read. Lists are built and filtered through calls on a static helper object, with names like CollectionOps.plus, minus, sortedWith and toList. To see what is computed, a reader has to unpack nested helper calls. I want these spots written with the ordinary Kotlin standard-library extension functions and operators, in the same style the rest of the codebase is moving to. Behaviour must not change: the same lists, the same order, the same sorting and the same exclusions. The goal is code that reads as plain Kotlin, so future maintenance is easier.

Right now, several suspend-lambda bodies in this class do their list work through static calls on CollectionOps. The compare-and-set loops build a new list with CollectionOps.sortedWith(CollectionOps.plus(list, entry), EntryComparator(...)). The option-loading paths copy items with CollectionOps.toList(...). The library filtering computes CollectionOps.minus(loaded as Iterable<*>, model.excluded.value as Set<*>). These look like thin wrappers over what Kotlin's standard library already offers as extensions and operators. In nested form they hide the data flow: "append, then sort" reads inside-out.

The need is readability and consistency, not a bug fix. The neighbouring code for folder view models, library view models and volume state is being moved the same way, to distinct(), sortedWith, toList(), toMutableList() and the + operator. So I want this class to follow the same idiom, and I will check whether any CollectionOps usage is left elsewhere in it.

The rewrite is mechanical. (list + entry).sortedWith(EntryComparator(18)) replaces the plus/sortedWith pair, and the same goes for EntryComparator(21). items.toList() replaces the helper's toList. (loaded as Iterable<*>) - (model.excluded.value as Set<*>) replaces minus. I keep the explicit casts so overload resolution picks the same functions the helpers used.

There are two subtleties with operators. First, `list + entry` must resolve to adding an element, not a collection. If entry were typed as an Iterable, + would concatenate its contents instead. The old call went through CollectionOps.plus, and which overload that chose isn't obvious from here, so I'll check the static type of entry. Second, the Set must stay a Set on the right of -, so it keeps removing every occurrence of each excluded element. The existing comments document the expected results: loaded [a, b, c] minus {b} gives [a, c], and an empty list becomes [entry]. Both still hold with the standard operators.

I also want to keep everything around these calls intact. The contains guard still skips re-sorting when the entry is present, and the compareAndSet retry loop is unchanged. originalItems is still appended from the options' items before items.value is set from a fresh copy. hasLibraries is still read back from model.libraries after the assignment.

For tests, I would pin down a few behaviours. Adding a new entry yields a list sorted by the comparator. Adding an existing entry leaves the list identical. Excluded libraries are removed, while order among the rest is kept. items.value is a separate copy, not the same instance as the options' items, so later edits do not affect originalItems. Finally, hasLibraries is false only when every loaded library was excluded.